The application-wide state holder and its ActivityHelper wrappers use slot names that do not match what they hold. The slot for the match being predicted is called "user session" or "status". The team whose tile was clicked is called a "pending action" or "product info". The ticket credentials are called "session info" or "secondary item". The Referee setter is even named setSessionData. Because of this, readers need doc comments just to find the matching getter and setter, and it is easy to clear or read the wrong slot. Each slot should be named for what it holds, with behaviour left exactly as it is.

ConfiguracionAplicacion is a bag of per-process state. Each field's name describes at most its type, not its role. userSession holds a UserSession, but Pronostico treats it as the match to bet on. pendingAction holds a Country, which is the team tile a user clicked. sessionInfo holds a SessionData whose userCode and userKey Pronostico reads as ticket credentials. sessionData holds a Credentials object, and userResponse is a ServiceResponse for prizes. ActivityHelper adds a second layer of vague names on top: getFirstItem, getSecondaryItem, getPendingItem, setItemList, setStatus and setProductInfo. Its own doc comments have to explain the pairs, for example "Returns the SessionData; getSessionData returns the Referee instead." That comment shows the naming has become a hazard.

The cause is that the names describe at most the data, not the role. The fix I want is to rename each field and its accessors after its role: match, selectedTeam, pendingTicket, fixtureQuery and prizesResponse. The ActivityHelper wrappers should mirror those names, so a getter and its setter share a stem and there is no need for a comment to pair them. The wrappers also get matching names where they were vague: getNoticeResponse, getPrizesResponse, getPendingTicket, setSelectedTeam, setMatch, and setReferee for the one that stores a Referee.

The code suggests two other options. One is to keep the names and improve the comments, but the existing comments already try that and still leave callers guessing. The other is to rename the types themselves, for example turning UserSession into a Match class. That would spread into every service and parser that builds those objects, and the confusion is really in the slot names, not the classes. I am keeping the types and renaming only the slots and accessors. The Javadoc on reset() also has to list pendingTicket instead of sessionInfo, so it still matches what reset leaves alone.

Behaviour must not move. reset() should still null the same slots under their new names: prizesResponse, fixtureSection, selectedTeam, match, notice and fixtureQuery, along with the others it already clears. It should still leave the pending ticket, loginMessage, classTarget, squadLoaded and the listed responses untouched. fixtureSection still starts at 1 and is still set to null by reset, so the existing warning that getFixtureSection can return null after a logout stays true. Pronostico's setupViews still needs getMatch to be non-null, and its validateInput still dereferences the pending ticket without a null check, so none of that should change here.

Callers need updating. Pronostico uses getStatus, setStatus and getSecondaryItem. It also has a cleanup path that passes a SessionData null through setSessionData. That call most likely meant to clear the ticket, so it should become setPendingTicket. I need to check which overload it actually resolved to before, so I don't silently change what gets cleared. Every other user of the old ActivityHelper and application accessors must be renamed as well. A project-wide search for the old names should come back empty when I'm done.

For tests, MenuTest fills every slot and then lists the names of the ones still holding a value. It should switch to setMatch, setPendingTicket, getMatch and getPendingTicket and keep its existing labels, "session" and "secondary", so the expected strings do not change. What that test has to guarantee is that each renamed setter and getter pair still reads and writes the same slot. A round-trip check on each ActivityHelper pair, plus a check that reset clears match and selectedTeam but keeps pendingTicket, would cover the rename without testing anything new.